The ask-user dialog builds its event contexts with argument names that no longer match how event contexts are constructed elsewhere in the app (type, eventName, and a mosViewInstance property read). This breaks the build and blocks the dialog's follow-up behaviour. The button action lists, the fireEvent triggered by a chosen or entered value, and the onCancel event should all build their contexts the same way as the rest of the event code. They should then run exactly as before, with the same event name, view, lifecycle owner and view instance.

There are three places in AskUserAction that create an EventContext. One hands a list of actions to AFEventHandling.handleActions. One fires the event named by a non-blank string through handleAction. The third fires the onCancel event and then calls informDatabaseListeners. The last two pass type and eventName, and the onCancel one reads ctx.mosViewInstance. The other event call sites are being moved to a single set of names: action, parameter, dynamicParams, dynamicParamsLeadingDelimiter, dynamicParamsTrailingDelimiter, ctx, lifecycleOwner, mosView, layerView and mosViewInstance. They also get the instance through getMosViewInstance(), so these three calls have to follow the same form.

Those call sites spell out every field, including the nulls, which suggests the constructor probably has no defaults for them. I could add defaults to EventContext instead, but I'd rather match the explicit style used everywhere else and not change the constructor from this file. For the list case, action and parameter are null because each action in the list carries its own. For the two fireEvent cases, parameter holds the event name, which is the string the user produced or onCancel. None of the three has a layer view or dynamic params, so those are null. In the first two sites, context.mosViewInstance on the action's own context stays as it is. Only the onCancel site changes to ctx.getMosViewInstance(), and I still need to check what that accessor returns on ctx's type.

A test should confirm that the file compiles. Choosing a value should fire the event whose name equals that value. Cancelling should fire onCancel, and the database listeners should be informed after handleAction runs.